The product grid cell has several small display bugs. Cells without a visible add-to-cart row can end up the wrong height. Unselected circle swatches do not get their circle background. After an add-to-cart attempt, the button always shows the default product-detail label, even when it was configured with other text. Like counts appear when the wishlist is hidden, and they show in both the top and bottom spots at once. Square swatches are only recognised when the type is spelled exactly "SQUARE". Each cell should render consistently with its layout settings.

The layout setup computes `contentHeight` and stores it in `lastMeasuredHeight`. The comment says `bindProduct` compares against that value so the add-to-cart height is subtracted at most once per view. Right now the value is recorded no matter whether the add-to-cart row was counted. So if `addToCartButtonContainer` is null or not visible, `bindProduct` can probably still subtract a height that was never added, and the cell comes out too short. I want to record `contentHeight` only when the container exists and is `VISIBLE`, and -1 otherwise. Then the comparison cannot match and the subtraction is skipped. I still need to check in `bindProduct` that -1 can never equal a real `contentHeight`. A height should not be negative, so that should hold.

In the swatch loop, the unselected non-square branch calls `setBackgroundResource(R.drawable.circle_color_swatch)` on `R.id.swatch_image`. The swatch-binding code shows circles are drawn by `circleImage` and squares by `imageView`. The circle background therefore belongs on `R.id.swatch_circle_image`, which is probably the id behind `circleImage`. I need to confirm that id exists in the swatch item layout.

The add-to-cart callback always resets the label to `R.string.ui_product_detail_add_to_cart_button`. That throws away any text the layout gave the button. I'll capture `addToCartButton.getText()` into a final local before setting "...", and restore that value on both the success and failure paths. This is simpler than working the label out again from the layout model, and it always matches whatever was shown before the tap.

For likes, the visibility block runs whenever `hasLikeCount()` is true. It sets both `likeCountContainer` and `likeCountContainerTop` to `VISIBLE`. I'll also require `!hideWishlist`. When ratings are shown (`isShowRatings()`), I'll show only the top container and hide the bottom one, which probably avoids a clash with the ratings area. When ratings are off, the reverse. One thing to check: when `hideWishlist` is true, this block is skipped. The containers then keep whatever visibility they had before, so I need to confirm the default state or the else branch hides them. Finally, `layoutModel.getSwatchType().equals("SQUARE")` throws when the type is null and misses "square". Calling `"SQUARE".equalsIgnoreCase(...)` fixes both problems and matches the check already used in the swatch loop.

Tests should pin these down. A cell with no visible add-to-cart container must keep its full height after repeated binds, and a cell with one should lose the row height exactly once. An unselected circle swatch should carry the circle drawable on the circle view. A custom button label should come back after both a successful and a failed add. Likes should stay hidden when the wishlist is hidden. With likes on, exactly one container should be visible, switching with `isShowRatings()`. A lowercase or null swatch type should not crash, and "square" should show the square image.